In the auction product status bottom sheet, the pager always has three pages: waiting, finished and one-price. The tab titles include the one-price tab only when one-price products exist. With no one-price products, there is an extra swipeable page that has no tab, and the tabs and pages fall out of step. Also, once the sheet has recorded that a one-price tab exists, that record never resets when the products go away. The pages should match the tabs, and the record should track the current state on each rebuild.

Today refreshTableViewPager builds AuctionProductStatusPagerAdapter with a fixed list of WAITING_PRODUCT, FINISH_PRODUCT and ONE_PRICE_PRODUCT. The titles list adds its third TabPageTitle only when AuctionOnePriceProductManager.getOnePriceAuctionProducts(auctionExtra, false) is non-empty. So the page count is three while the tab count can be two, and the user can reach a page with no tab. The simplest fix is to give the adapter its page list using the same condition the titles use: three entries when one-price products exist, otherwise two. I could instead add an empty title for the orphan page, but that would still show an empty screen, so trimming the pages is better.

The second problem is hasOnePriceProduct. It is only ever set to true inside the non-empty branch, so after one-price products disappear it stays true. The change event compares against this value, so it probably never sees the drop back to zero. I'll assign it from the size check on every rebuild, outside the branch. That means the manager is queried twice per refresh, which seems acceptable, but a cached result could make the two checks disagree if the data changes in between, so that needs a look. A test should pin down three things: with no one-price products the adapter has two pages and two tabs; with one-price products it has three of each; and going from some products to none sets hasOnePriceProduct back to false.